The sketch API interface no longer fits the rest of the app. Its calls are declared with a pending-call type and a JSON body type that the app's HTTP code probably no longer uses, and its method names differ from what callers invoke. Callers must reach both endpoints unchanged.

SketchApi currently declares two POST methods. generateImage posts to "generate" and returns a PendingCall of ImageRequest. listSketches posts to "AISketch" and returns a PendingCall of an ArrayList of strings. Both take a JsonTree marked @JsonBody. Neighbouring classes are moving to short type names; IgnoringCallback, for example, now implements y2.c_2. The call sites probably build an i7.p_2 body and handle a ka.b_2 result, so this interface needs those types to compile against them. What those two types represent is unclear from here, so I will only swap them in one for one. I am not adding an adapter around the old types, because that would put a layer in front of two plain endpoint declarations.

Callers probably use generateImages for the "generate" route and generate for the "AISketch" route. The name generate on a method that posts to "AISketch" is easy to misread, but I am matching what callers expect. The route strings, the @PostTo and @JsonBody annotations, and the ImageRequest and ArrayList<String> payloads stay the same. I still need to check every call site against the new method names. A test should confirm that each method still maps to its original route and payload type.